Several places that launch or share the WeChat mini program hard-code the program type as a bare 0, with only a comment saying it means release. The meaning should be readable from the code itself, so that nobody mistakes it for a test or preview build. The behaviour must stay the same.

In ConfirmOrderActivity the mini program launch builds a path from mSn plus isApp=true. It puts that string in a temporary variable oddly named Uri before assigning it to req.path, then sets req.miniprogramType = 0. X5WebActivity and WXProxy do the same thing with a literal 0 and a comment explaining it. I want the SDK's named constant instead: WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE for launches, and WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE for the shared object. The misspelling is part of the SDK's constant name, so I keep it.

I assume the release constant equals 0, so the value sent to WeChat does not change. I should confirm that against the SDK. The Uri temporary goes away and the path is assigned directly. The path text, the o_sn value and the isApp flag stay exactly as they are. There is no logic change here, so the check that matters is that the launch request carries the same path and the release type as before.